The rotation gesture detector's coordinate names read backwards. Its `f*` fields and locals hold the second pointer and its `s*` ones hold the first, so "f" reads as "first" when it means the opposite. A comment has to explain the inversion, and in the two-finger containment check the value called `firstPointerClicked` is actually the second finger's hit. This makes the angle code and the hit test easy to misread and easy to break. I want the names to say which pointer each value belongs to, with gesture behaviour exactly as it is today.

Right now the detector stores the baseline line on ACTION_POINTER_DOWN. `sX`/`sY` take the position of `ptrID1` and `fX`/`fY` take `ptrID2`. On ACTION_MOVE it reads `nfX`/`nfY` from `ptrID2` and `nsX`/`nsY` from `ptrID1`, then calls `angleBetweenLines(fX, fY, sX, sY, nfX, nfY, nsX, nsY)`. Inside that function, angle1 is the atan2 of (fY − sY, fX − sX), a line from the first pointer to the second, and angle2 is built the same way from the new positions. The math is consistent. The trouble is only that "f" reads as "first" while it holds the second pointer, which is why a comment is needed to warn the reader.

The containment check has the same mix-up. It reads `nfX`/`nfY` from `ptrID2`, passes them to `ElementUtils.getClicked`, and names the result `firstPointerClicked`. The nested check then uses `nsX`/`nsY` from `ptrID1` and calls that one `secondPointerClicked`. So both hit results are labelled with the wrong finger, even though the logic itself is fine: both fingers must land on the content view of `ElementLayout.selectedElementLayout`, or, with nothing selected, both on nothing.

I'll fix this by renaming and keep every data flow the same. `fX`/`fY` become `secondX`/`secondY` and `sX`/`sY` become `firstX`/`firstY`. In the move branch the locals become `newSecondX`/`newSecondY`/`newFirstX`/`newFirstY`. In the containment check they become `secondPointerX`/`secondPointerY`/`firstPointerX`/`firstPointerY`, the outer hit becomes `secondPointerClicked` and the inner one `firstPointerClicked`. The parameters of `angleBetweenLines` get the same names in the same positional order as today, second then first then newSecond then newFirst. That way the call site and the atan2 expressions keep computing exactly what they do now, and the KDoc can describe the lines as first → second without any caveat.

I could also reorder the parameters so "first" comes first, which would read more naturally. But that means changing the call and the parameter list together, and swapping any pair changes the sign or direction of the angle. Keeping the order avoids that risk in a change that is meant to be pure naming. I also considered swapping which pointer each field reads from so the old letters would fit, but that would change the direction of both lines, so it's out. The short POINTER_DOWN comment that explained the inversion can become a plain statement that the baseline runs from the first pointer to the second.

One thing needs checking. `fX`, `fY`, `sX` and `sY` are public `var`s, so any other code reading them, such as a listener in `OnRotation`, would break with the rename or pick up the wrong meaning. I need to search the project for uses before renaming. If there are none, the change stays inside this class. The behaviour of the `rem`-then-fold into [-180, 180] is untouched.

A test should fix the angle's sign and size before and after. For example, set a baseline with pointer 1 at the origin and pointer 2 to its right, move pointer 2 to directly below pointer 1, and check that `angle` comes out at the same value the current code gives, including the wrap case from the comment (170° against −170° giving −20). A second test should cover the containment check: one finger on the selected element and the other on empty space gives a false result, both fingers on the element gives true, and the result is the same whichever finger lands where.